On the exercise detail screen, a user who goes from the sign-ups tab to another tab and back finds that pulling up on the sign-ups list no longer loads more entries. The page's view is rebuilt on top of the rows it kept, and paging breaks. Pulling up there should ask for the next page again, or say there is nothing more.

The existing tabsShowRulesFilmAndSignUps test walks through the tabs and returns to the first one with detail_exercise_rdo_tab_first. It then only checks that the pager's current item is 0. It never uses the sign-ups list after its fragment view has been recreated over the rows it kept. The pull-up handling on the rebuilt list probably still points at the old view or a stale state, so loading more does nothing. The fix belongs in the fragment's view setup, which needs a look. The test should pin the behaviour down from the user's side.

After switching back, the test pulls up on sign_result_list in page 2, using FriendsTest.pull with true. It then waits for the no_data_more_try_later toast, which proves a request went out and was answered. A pull only fires if the list is actually laid out. The pager sits below the cover, so I give the test a tall screen with @Config(qualifiers = "h1200dp") and import Config for it.